The service restart helpers have names that tell readers nothing: the helper lives in androidx.lifecycle as n0_2 with a method b(), and its siblings are b_2 and g_2. Callers like the TTS language save listener are hard to follow. Give them descriptive names and a package that fits.

Today TtsLanguageSaveListener reads MyService.restartHelper, typed as n0_2 and imported from androidx.lifecycle. If it is non-null, it calls b(), inside a try whose exceptions are ignored so that the start that follows still runs. b() only stops MyService through stopService with an explicit intent. Nothing in the name n0_2, the method b() or the package says that. Putting app code under androidx.lifecycle also wrongly suggests it is part of the library. I am moving the class into the service package as RestartHelper and renaming b() to stopService(), which mirrors what it does. The null check and the swallowed exception stay exactly as they are, so behaviour does not change.

Every caller has to follow in the same step. That means ServiceToggleListener's branches, MyWorker, MyService's companion fields and onCreate, and MyServiceTest. The related helpers get renamed at the same time: b_2 with its i() becomes DelayedStarter with restartAfter(), and g_2.i() becomes ForegroundCheck.isForeground(). I should grep for any remaining n0_2, b_2 or g_2 references. The existing test should still pin down two things. First, stopService() stops MyService. Second, restartAfter(2000L) does not restart the service at 1900 ms but has by 2100 ms.